Screen-width sizing code across adapters, holders and dialogs calls a display-metrics helper known only by the unclear names `b.i`, which tells a reader nothing about what it does. The helper should get a descriptive name so these call sites read clearly and are easier to maintain.

In GameHotAdapter the holder builds a DisplayMetrics, passes it with the activity to `b.i`, then reads widthPixels to size cells at roughly a 4.2 split of the screen. The same pattern recurs in many places: NewsPromotionViewHolder, ViettelPlusViewHolder, the horizontal video holders, the suggest holders, CardTypeAdapter, MVDialogSelectAccount, and the GTGT adapters. The helper's behaviour is fine. Only its name is the problem, since `b.i` gives no hint that it fills display metrics for an activity.

I'll rename the class to ViewHelpers and the method to loadDisplayMetrics. Wrapping it in a second, well-named helper would leave the unclear name in place. Renaming means every caller has to switch over together. That covers the import and call in this file and the imports and fully qualified calls elsewhere, plus any other users that probably still need a look. Behaviour must not change, so the widths each caller computes from widthPixels stay the same. The build compiling with no remaining reference to `b.i` is the main check. An existing sizing test, if there is one, should still produce the same item widths.